When the app starts and no user is logged in, the splash screen always opens the login screen. In builds where the user can choose a lab, that choice should come first, because logging in without a chosen lab makes no sense for those builds. Builds without a lab choice should still go straight to login.

At present, onPostExecute in the splash activity's login-check task opens showLoginScreen whenever loggedIn is false. A logged-in user instead runs checkGebruiker and the status text is hidden. The not-logged-in path takes no account of the build variant, so a build that supports picking a lab still sends a new user straight to login. Nothing in the code requires a lab to be chosen beforehand.

I will branch on a BuildConfig flag, CAN_CHOOSE_LAB. Because the value is fixed per build, single-lab builds keep their current behaviour, and the choice does not depend on a runtime preference. This means the Gradle build types or flavors have to define the field, and that still needs a look. The showChooseLabScreen method also has to exist or be written, and the lab screen should probably move on to login afterwards. The logged-in path stays as it is. A test should check both flag values when loggedIn is false, and confirm that a logged-in user is not affected.